On the seckill screen, selecting the second tab (tomorrow) leaves both tab headers white, so nothing shows which tab is active. The first tab's header should turn grey while the tomorrow header is white, the reverse of the first-tab state.

In ShopSeckillActivity, a position callback restyles the two tab containers. For position 0 it sets llHomeCourse to the white drawable shop_solid_white_lift_right_top_radius_5 and llTomorrow to the grey shop_solid_e5e5e5_lift_right_top_5. The position 1 branch sets both containers to the white drawable. After switching to the second tab, both headers look selected, and nothing returns the first header to grey. This is almost certainly a copy-paste slip from the first branch.

The fix is to give llHomeCourse the grey drawable in the position 1 branch and leave llTomorrow white, so each branch mirrors the other. I keep the existing if/else-if shape rather than restructuring it, because only one reference is wrong. Any other position still changes neither background, as it does today. A check should switch 0 → 1 → 0 and confirm that exactly one header is white at each step.